The test Javadoc comments start with "Job 21-22", "Job 17" and similar numbers. Someone reading the tests cannot tell what those numbers mean. Each comment should describe only the behaviour it checks, so it makes sense without outside context.

In BookingConfirmTest, the comment on bookFromHomeThenMyBookings starts with "Jobs 21-22:", and the one on confirmNeedsLoginAndContactAndFreeSlot starts with "Job 21 rules:". The rest of each sentence already says what the test covers. That covers booking from home, the notice, my bookings, pay staying unpaid and book again. It also covers the login, contact and free-slot rules. The job numbers point to some outside numbering that a reader of the test can't look up, and they will go stale if that numbering changes.

I'm keeping the description text as it is and only dropping the prefix. Where the prefix carried "rules", I'm keeping that as "Rules:" so the comment still reads as a sentence. BookingTest has the same "Job 17/18/19/20" prefixes and gets the same edit. Comments in other test classes may use the same pattern and still need a look. No test body or assertion changes, so behaviour stays the same and there is nothing new to test. The existing tests should simply still pass.